When the navigation fragment's state is saved and restored, the number of child fragments brought back depends on the navigation level, not on how many fragments are really in the stack. The two can differ, which loses fragments or tries to restore missing ones. Restoration should bring back exactly the saved stack.

Today onSaveInstanceState stores navigationGroup.getLevel() under "level", then writes every entry of navigationGroup.mFragments as "fragment" + i. On restore, the loop runs from 0 up to level + 1 and calls getFragmentManager().getFragment for each index. This assumes the list size always equals level + 1, which probably does not always hold. When the list is shorter, getFragment returns null for the extra index, and setting navigationFragment on it fails. When the list is longer, the trailing fragments are dropped. The save loop already iterates over mFragments.size(), so the restore loop should use that same count.

I will save navigationGroup.mFragments.size() under a new key, "count", and loop exactly that many times on restore. This is simpler than trying to keep the level in sync with the list. Other code that uses getLevel may still need checking, and probably so does any restore of the level itself. A test should save and restore a stack whose size differs from level + 1 and confirm every fragment comes back in order.